The function-object classes, ItemHolderRegistration among them, are typed against the unclear short-named types e0.t.c.k, e0.t.b.l and e0.n.a. They should extend and implement the standard Kotlin lambda and function types and return the standard Unit instance, so the code reads clearly and works with ordinary Kotlin interop.

ItemHolderRegistration extends e0.t.c.k and implements e0.t.b.l. Its invoke fills an item registry with holder factories: EmptyItem, and ImageAction through an ImageViewHolderFactory2 that shares this instance's renderer and listener. It then returns e0.n.a. These names are unclear. Judging by their use, they probably correspond to Kotlin's Lambda base class, its Function1 interface and Unit.INSTANCE. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

I keep the registration logic and the e0.t.c.j import exactly as they are, because the null-check helper is a separate concern. Sibling classes get the same treatment: PresenterModule, WalletModule, the tip and cart actions, and others. Callers that cast to or pass e0.t.b.l still need checking.

A test should invoke the registration on a registry and check two things: invoke returns kotlin.Unit.INSTANCE, and the registry holds the EmptyItem and ImageAction entries.